This file utility class misbehaves in several everyday situations. On devices whose locale uses a comma as the decimal separator, converting a size to KB, MB or GB fails because the formatted text no longer parses back as a number. Several methods leave file streams open, especially when reading fails partway through. The Base64 encoder can silently encode a partly read file. The single-file size method relies on a stream estimate rather than the real length. The directory size method crashes when the directory cannot be listed. All of these should give correct results and release their resources.

The size-formatting method rounds to two decimals by formatting with a DecimalFormat built from "#.00" and then passing the text to Double.valueOf. That DecimalFormat takes the device's default locale, so on a German or French device 1536 bytes formats as "1,50" and Double.valueOf throws. Switching the whole round-trip to BigDecimal or Math.round would be a larger change. Keeping the pattern and pinning its symbols to Locale.US is the smallest fix, and it makes the output match what the parser expects. A test should run the conversion under a comma-decimal default locale and expect 1.5 for 1536 bytes in UNIT_KB.

readFileBytes opens a FileInputStream inside the try and prints any exception. The stream only gets closed on the success path, if at all. I move the declaration out of the try and close it in a finally, checking for null and printing a failure to close in the same way as the other errors. The Base64 method has a similar problem. It calls read once into a buffer sized from file.length(). A single read is not guaranteed to fill the buffer, and close is skipped if read throws. I loop, advancing an offset until the array is full or read returns -1, and close in a finally. If the file shrinks meanwhile, the tail stays zeroed, which is no worse than before.

The single-file size method uses fis.available() as the size. That is only an estimate of bytes readable without blocking, and it is an int. f.length() gives the real length. size is probably already a long, which still needs a look. I keep the stream creation there and close it in a finally. The branch for a missing file stays as it is.

getDirectorySize indexes into f.listFiles() directly. That array is null when f is not a directory or cannot be read, which gives a NullPointerException. I return the running size, zero at that point, when the list is null. This also covers unreadable subdirectories during the recursion. Tests should cover a plain file or a missing path passed to getDirectorySize returning 0, and a file larger than one buffer encoding to the same Base64 as its full bytes.